GetPositionApi no longer builds against the reworked Java request base. It still overrides a `url` property and refers to `sHandler` and `requestCallback`, which that base does not offer. It must compile again and keep its behaviour: parse `position` and deliver it to the callback's `onSuccess` on the main thread.

The request base now declares `getUrl()` as an abstract Java method, so the Kotlin `override val url` no longer matches anything. I have to override it as a function, the way the other APIs are being converted. The base holds a main-looper `handler`, which its doc names as the way subclasses post results, so `sHandler` becomes `handler`. `mHandler` is only an alias, and `handler` matches UnsendTheOneRequest. For the callback, `notifyPosition` lives in the companion and reads another instance's callback. I'll use the public `getCallback()` rather than the protected `callback` field, so the access rules for protected members don't matter. SourceConfigRequest takes the same approach. I'm probably relying on RetryableRequest still extending this base, which I should confirm.

Behaviour otherwise stays the same. The body is parsed first, so a non-object or a missing field throws before anything is posted. A null callback is still skipped through the safe call. A test should check that `getUrl()` returns the getposition endpoint. It should also check that a valid body leads to `onSuccess(position)` on the main looper, that a malformed body throws without posting, and that a null callback causes no crash.